Several help-text methods store a value in a local variable only to return it on the next line, which static analysis flags as redundant. The lint warnings should be cleared and the code simplified, with every returned help message left exactly as it is now.

In this helper, getHelpMessageForLogStep builds a SpannableStringBuilder through getBuilder and keeps it in builder only to return it. The two media-type help methods declare a String formatted, give it the result of String.format(Locale.getDefault(), template, names), and return it at once. None of these locals is read a second time, so they add noise and set off the "local variable is redundant" inspection. The fix is to return each expression directly. I am not pulling the formatting into a shared method, even though both media methods end with the same format call: that is a separate refactor, and here I only want to inline the locals. The if/else that chooses template stays as it is, and so does the comment about the single %s slot.

Inlining changes nothing about evaluation order or types. getBuilder's result can still be returned where a CharSequence is expected. The same cleanup is probably being made in the fragment newInstance methods and the Crashlytics setup, so it stays consistent across the codebase. A test only needs to confirm that each method returns the same text as before, for a TemplateFragment and for other fragment types.